Two composable classes, OptionHeadline and TextContent, each hold their own copy of the same Compose text-rendering code. TextContent's kind 1 body is a separate implementation. Fold this duplication so one class renders the text. Rendered output and existing constructors must stay unchanged.

Today OptionHeadline is a final ComposeFunction whose invoke switches on kind. Kind 6, for example, renders a ThemeInfo's name through TextComponent.text. TextContent is a separate final class with its own text and kind fields. Its only branch, kind 1, renders the string with the same composer.Q check, the same TextComponent.text call and the same composer.T fallback, and it throws IllegalStateException for any other kind. I want one place that runs these bodies. So I make OptionHeadline non-final and give it a case 1 that casts option to String. TextContent then becomes a thin subclass whose constructor calls super(text, kind) and passes the string as option.

One edge case: when a TextContent is built with a kind other than 1, it now runs whatever OptionHeadline does for that kind, not TextContent's own exception. Its text field also disappears, so I need to check that nothing reads it. I also need to confirm that kind 1 was not already used in OptionHeadline for a different type of option, because the String cast would then fail. A test should compose a TextContent of kind 1 and check that the string is rendered. A second test should check that kind 6 still shows the theme name.